Some small code-hygiene fixes are wanted in the connections configuration class. The config-loading try block declares a local variable that is never used. The hotkey lookup method also has a parameter named `rc`, which tells a reader nothing about what it holds. Both should be cleaned up so the code is easier to read, with no change in behaviour.

In the setup code, after the connections ini file is created if it is missing, there is a local `IniFile tempConnectionsINI = null;` that nothing reads. It does nothing except draw unused-variable warnings and make a reader wonder what it was for, so I can delete it. Nothing else in the try block refers to it, so the exception handling is unaffected.

In `findConnectionByHotkey`, the parameter `rc` is matched against `hotkeys[i]` either as given or wrapped as `[key=...]`. I'll call it `keyText`, since it is the textual form of a key, and change the Javadoc to use the same name. The public method name and signature type stay the same, so callers need no changes. The logic stays the same too: the early exit when `hasHotkeys` is false, the loop over slots 1 to `MAX_CONNECTIONS`, and the 0 return when nothing matches. A test for this should show that lookups by both the bare form and the bracketed form still return the correct slot, and that an unknown key still returns 0.